The `login` and `register` methods in LoginService name their first parameter `loginEmail`, but the value is sent to the server as the plain `uname` field. Nothing about it is tied to an email address. Anyone reading or calling these methods is led to think they need an email, which is misleading now that accounts are identified by a username. The parameter should be named so it says what it really holds: the account's user name. This is purely a clarity fix. Request contents and behaviour must stay exactly as they are.

Both `login` and `register` take the account identifier as their first argument, currently named `loginEmail`. In each method that value goes through `URLEncoder.encode(..., "UTF-8")` and is placed into the request string as `uname=`. It sits alongside `pwd` and many device and channel fields. Neither method checks email format or uses the value in any email-specific way. The name is just a misleading label for a generic user name.

The fix is to rename the parameter to `userName` in both signatures and in the single place each method uses it, the `uname` encoding. I'm keeping the type, the position and the order of parameters the same. Java callers bind by position, not by name, so every existing call site keeps compiling and behaving the same. No other code file needs to change. I considered also renaming the query key `uname` or changing the `do=login` / `do=reg` parameters. That would alter the wire format the server expects, so it is out of scope. The goal is only to make the Java side honest about what it passes.

There are a few edge cases. Null or unusual characters behave the same as before, because the encoding call is unchanged. A null would still throw from `URLEncoder.encode` just as it did with the old name. Sign computation, the `type` branch on `encryptType`, and the rest of the request construction stay untouched. In `register`, the local variable holding the result is confusingly named `loginReturn` even though it is a `RegisterModel`. I'm leaving it alone to keep this change narrow, but it's worth a later look.

If anything else refers to these parameters by name, it would need updating too. Javadoc `@param` tags, reflection or generated docs are possible examples. The parts of the file I'm touching have no such references, so I'll probably just search the project for `loginEmail` to be sure. Callers that pass variables named after email can stay as they are, though renaming those for consistency could be a follow-up.

A test should pin down that the request body is byte-for-byte the same for a given input. Specifically, a user name with spaces or non-ASCII characters should still appear UTF-8 URL-encoded under `uname`, with `pwd` and the other fields unchanged, for both the login and register paths. Because this is a pure rename, that check is mainly a regression guard confirming no behaviour drift.